The camera permission check in the barcode capture screen calls a helper with an unclear name, so it is hard to tell what it checks. It should use the standard AndroidX permission check, matching the other screens. Camera access behaviour must not change.

Before touching the camera, the activity reads the "AutoFocus" extra and then calls a.g.d.a_2.a(this, Manifest.permission.CAMERA). It compares the result with PackageManager.PERMISSION_GRANTED. When permission is granted, the camera source is built on the spot. Otherwise nothing is built here, and onRequestPermissionsResult builds it once the user grants access. The trouble is the name. Elsewhere a_2.a does two jobs: it checks permissions in the schools and messages screens, and it looks up colors in the configuration binding. A reader cannot tell which job a given call does.

I will call ContextCompat.checkSelfPermission instead, with the same arguments, and import ContextCompat. It returns the same grant or deny int, so the comparison stays as it is. The other screens make the same switch, and the binding moves to ContextCompat.getColor. A test should pin both paths: with the permission granted, the camera source is created right away. With it denied, a request is made and the source is built only after a grant.